On the landscape sky-rise height scale there are 24 positions in a 200 px view, so the spacing between ticks is fractional. Dragging the scale ends up selecting the wrong tick. During the drag and after release, the selected value should be the tick that actually sits at or just below the marker. It should match what the scale draws, for any tick spacing.

When CalibrationView turns a touch offset into a selection, it works out the step as (mLineHeight + mLineGap).toInt(). It then takes pos as move.toInt() / ds and the leftover g as move.toInt() % ds. Drawing and calculatePoint use the exact fractional step. Truncating it to whole pixels lets the two drift apart, and the error grows with every step counted. With 24 ticks in 200 px the step is 198/23, about 8.6 px. A whole-pixel step of 8 overcounts by roughly one tick by the middle of the scale. So a drag that visually stops between ticks 11 and 12 selects a higher tick instead of 11.

I'll keep ds as a float. pos becomes (move / ds).toInt() and g becomes move % ds, so the whole-step count and the leftover both use the step the view draws with. Rounding to the nearest pixel would only shrink the drift, not remove it. Because g is now a float, the vertical clamp that zeroes it at the bottom has to assign 0F. Any later code that reads g probably also needs a look so it stays float-consistent. The test sets up the 24-position scale in a 100×200 view, drags up 99 px from 0 (half the tick span), and checks that 11 is shown both mid-drag and after release.